SkillMonster no longer fits the shared enemy base class. It still calls accessors that the other enemies, such as WanderingMonster and BossAi, are being moved off: getType, setAction, setTypeIndex, dealHit, the world's effect layer with MoveToEffect, and an ActorGroup-typed projectile. Until it speaks the same stage, pause-timer, bullet-layer and hit vocabulary as its siblings, the boss for monster type 18 will not build against the base class. It should keep its current behaviour: the same stages, cycle timings, hit boxes and staggered blasts.

SkillMonster drives its behaviour from a numeric state. In onCycleChanged, state 2 starts a move effect on cycle 1 and swings a melee box 95 pixels to the facing side on cycle 3. State 5 starts the same move on cycle 1 and then drops four BlackDcSkill blasts around the player on cycle 2, each delayed by 8 plus four times its index. State 6 returns to idle in onFinished. canTarget lowers a timer back to 2 after it was set to 16 on cycle 1. All of this goes through getType, setAction, setTypeIndex, getEffectLayer with MoveToEffect, and dealHit.

The base class is being unified. Monster.create builds SkillMonster for type 18 next to WanderingMonster, ChaseEnemy and BossEnemy2. The sibling classes are moving to getStage and setStage for the state, setPauseTimer for the short hold, getWorld().getBulletLayer().addChild(new Effect29(...)) for the move effect, and onHit for hit boxes. SkillMonster has to follow the same pattern. The state it switches on is the same one that updateAi sets with setStage(2) or setStage(5), and the base class probably reads that state. Reading it through a different accessor would fall out of step.

I could keep the old names as thin aliases in the base class, but that keeps two vocabularies for one concept. The siblings are being renamed outright, so I'm doing the same here. The projectile local also changes from ActorGroup to GameActor. setPauseTimer and setStunTimer are called on it, and those probably belong to the actor type, not a group. Whether BlackDcSkill really is a GameActor still needs a look.

Nothing numeric should move. The cases stay 2, 5 and 6. The cycles stay 1 and 3 for the melee stage, and 1 and 2 for the blast stage. The pause values stay 16 and 2. The melee offset stays at plus or minus 95, with direction 2 meaning left. The HitBox arguments keep getYOffset() plus 72, width 45 and the resist values. The blast spread stays at plus or minus 32 horizontally and plus or minus 16 vertically. In onFinished, both resets in case 6 now go through setStage(0). The canTarget comment still talks about a "type index", which I may reword to "pause timer".

For testing, I want to pin down several things. Stage 2 sets the pause timer to 16 and adds an Effect29 to the bullet layer on cycle 1. Cycle 3 calls onHit with a box 95 pixels toward the facing side. Stage 5 spawns exactly four blasts on cycle 2, with pause and stun timers of 8, 12, 16 and 20. canTarget leaves the pause timer at 2 in stages 2 and 5. onFinished in stage 6 leaves the monster in stage 0. Other stages still defer to the superclass.